Several snippet views resolve their fixed colour resources, such as white backgrounds, grey 200 borders, grey 600 shadows and transparent fallbacks, through `qx0.b`, an opaque helper whose name says nothing about what it does. Readers have to look it up to know what these calls mean. Colour lookups across these views should use the standard AndroidX way of resolving a colour from a context, so the intent is obvious and the opaque dependency goes away.

In this action view, `qx0.b(context, colorRes)` is called in three places. One picks white text for the filled button type, where `getButtonTypeIndex(iconData?.type) == 0`. The other two supply the white fill and grey 200 stroke passed to `setShapeBackgroundDefault` when `data.cornerRadius` is non-null. Every call site passes a context and a colour resource and uses the result as a colour int, so the helper is probably a thin wrapper over `ContextCompat.getColor`. I should confirm that before swapping, because if it did anything extra, such as theming, the rendered colours would shift. Replacing it with `ContextCompat.getColor` keeps the same arguments and return type. I prefer that to writing a new local extension, since the library call is already the recognised idiom.

The same substitution has to go into the other snippet views that call `qx0`: the type 42 image text snippet, multi-line type 6, header type 2, V2 type 82 and V3 type 3. Each needs the `ContextCompat` import added, and all but header type 2, which sits in the `unnamed` package itself, have `unnamed.qx0` dropped. The transparent fallbacks in type 6 and type 82 keep their existing resources, `android.R.color.transparent` and `R.color.color_transparent`. A test or screenshot check should pin down that white text still applies only to button type 0, and that the rounded background uses the same white fill and grey 200 stroke as before.